The analytics wrappers factory still imports the session store and the analytics, catalog, country, language and user settings from com.dranelix.data.persistence. These types are now used from com.dranelix.persistence, so the factory needs to reference that package to compile and keep wiring the analytics helper.

This factory in com.dranelix.analytics.wrappers implements Dagger's Factory. It pulls AppSessionStore and six settings types (AnalyticsListTrackingAppSetting, AnalyticsUserPropertiesAppSetting, CatalogAppSetting, CountryNewAppSetting, LanguageNewAppSetting, UserAppSetting) from com.dranelix.data.persistence. The new AnalyticsHelper in the same package imports the same seven types from com.dranelix.persistence. So the persistence classes probably live there now, and the old imports would leave this factory out of step with the class it builds. Brand still comes from com.dranelix.api.client.core.env and stays as it is.

I only repoint the seven imports and leave the factory body alone. Its constructor providers and get() keep matching AnalyticsHelper's parameters in the same order. I could keep forwarding aliases in the old package, but that leaves two names for one type. Other callers still on data.persistence need a look. A test should pin down that the module compiles and that the factory returns an AnalyticsHelper built from these providers.